The crop rectangles that the product detectors cut from the bitmap are clamped to the image in the wrong way. The test uses the span of the points, not the far edge. So a region that runs off the right or bottom edge can still pass the bitmap, and a clamped edge becomes a width instead of a coordinate. This gives wrong or failing crops. Every crop box should stay inside the bitmap.

In this detector, both the pt_usa strip crop and the second crop built from minXaM..maxYaM work out w = maxX − minX and h = maxY − minY before the origin is clamped. The far edge is clamped only when that span is larger than bitmap.width or bitmap.height. That misses the common case: a box narrower than the image whose maxX or maxY still lies past the edge, such as points that start near the right side. When the span test does fire, the code sets the edge to bitmap.width − minPointX. That value is a width, but the code stores it as a right coordinate, so the box shrinks or even flips. The same pattern is in the other detectors: Pt, Bdl, Zy, ZyAuto and PtAuto.

The fix is to compare each far edge with the bitmap dimension and clamp it to bitmap.width or bitmap.height directly. The span variables then have no use and can go. Where a width or height is still needed later, it comes from the clamped edges. The origin clamp to 0 stays as it is. I change every detector the same way so they all behave alike, and I update the comments that describe the old span-based rule. One edge case remains: if every point lies off-image, the clamped box can end up empty or inverted. The later crop code probably needs a look for that. Tests should check a box whose span fits but whose maxX or maxY passes the edge, a box whose span is larger than the bitmap, and a box with a negative origin. Each one should give a rectangle fully inside the bitmap.